Several UI test classes each carry their own private copy of the same recursive helper, which checks whether a view, or any view nested under it, displays an exact piece of text. The copies have already drifted in how they spell the Android types. We want one shared version that all these tests use, so a fix or change to the lookup happens in one place.

Today NotificationCentreTest has a private static hasText(View, String). It returns true when the view is a TextView whose text content-equals the string. If the view is a ViewGroup, it recurses into each child. Otherwise it returns false. EntityPickerTest and AttachmentsTest hold near-identical copies. The only differences are fully qualified names against imported ones, so the logic is the same in all three. The shared test helper SignedIn, which these tests probably already depend on for signing in and starting screens, is a natural home for it. I prefer that to a new utility class or a base test class. Inheritance would force a hierarchy on otherwise unrelated tests.

I move the method into SignedIn as public static and keep the body unchanged. I use fully qualified android.view.View, android.widget.TextView and android.view.ViewGroup so that SignedIn needs no new imports. Each test then calls SignedIn.hasText and drops its own copy. In NotificationCentreTest that means the row-matching loop that finds "Centre notice"/"Gate code 1234" and "Centre reminder"/"Van parked at B". The semantics stay exact-match via contentEquals, including on spanned text, so no assertion changes. The existing tests passing unchanged is the check. Unused View/TextView/ViewGroup imports left in the callers still need a look.